Several shared constants in WorkoutUtils have names that do not say what they are for. The exercise-status value that marks a plan row as done is called initialDayCount. The value that marks new plan entries as not yet done is called selectedDay. The countdown length and tick interval are called TIMEOUT_MS and DELAY_MS. Readers of the workout screen, the database helper, the day list and the training editor cannot tell what these values mean. The constants should have names that describe their role. Behaviour must stay exactly the same.

Today the countdown activity builds its ExerciseCountDownTimer from WorkoutUtils.TIMEOUT_MS (15000) and WorkoutUtils.DELAY_MS (1000). It does this for the first preparation countdown and again after each finished exercise except the last, and resumeTimer passes DELAY_MS along with remainingTime. When an exercise finishes, the activity sets its status to WorkoutUtils.initialDayCount, which is 1, before calling database.updateExercise. ExerciseDatabase.updateExercise writes the same constant into the "status" column. AllDayDetailsm treats anything not equal to it as pending. AddTrainingm passes WorkoutUtils.selectedDay, which is 0, as the initial status when it saves plan entries. The names suggest a day counter and a selected day, but these values are really status markers, and that is misleading.

I plan a straight rename: TIMEOUT_MS becomes COUNTDOWN_MS and DELAY_MS becomes TICK_MS. initialDayCount becomes STATUS_DONE and selectedDay becomes STATUS_PENDING. The values stay at 15000, 1000, 1 and 0. Status values are stored in the database, so changing any number would silently misread rows that are already saved. I am not converting these to an enum or final constants in this pass, because that would widen the change. A rename keeps the meaning of stored data exactly as it is.

Every reference has to move together, or the build breaks. That means the activity's three timer constructions and its setStatus call, ExerciseDatabase.updateExercise, the filter in AllDayDetailsm.startDay, and both addPlanEntry calls in AddTrainingm. I still need to search the project for any other users of selectedDay or initialDayCount. One case matters here: selectedDay might also have been assigned somewhere as real mutable state. If so, renaming it to STATUS_PENDING would hide that.

A test should check three things. A newly saved plan entry has status 0. Completing an exercise stores 1. The countdown still runs 15 seconds with 1-second ticks.